Several intent and state classes under app.intent carry numbered names like MemberInfo3, ErrorMessage2, GetCode2, BookPageInfo2 and DownloadPdf2. These suffixes say nothing about which screen uses each class. Anyone reading the profile, bookshelf or bind-phone code has to chase definitions to tell them apart. Each should get a descriptive, screen-scoped name, with all call sites updated and no change in behaviour.

In this refresh listener, both paths reload member info by sending the shared MemberInfo3.instance to the fragment's view model. One path is the activity-result callback, which only acts when the result code is 1001. The other is the pull-to-refresh handler. The class is a stateless singleton whose equals treats every instance as the same, and its toString prints "MemberInfo". So renaming it to ProfileMemberInfo changes only the type name, not dispatch or equality. I'm scoping names by screen, for example ProfileMemberInfo, MemberInfoError and BookshelfDownloadPdf, rather than dropping the digits. The numbers probably exist because plain names like MemberInfo or ErrorMessage would collide with other classes in the same package.

The rename has to reach every reference, or the build breaks. That includes the imports and KDoc here, and ProfileFragment's sendUiIntent calls and its `is` branch for the error state. It also includes ProfileViewModel's `when` dispatch and error sends, BookShelfActivity, and the test support that sends the bind-phone get-code intent. Equality checks or instanceof checks against the old name would fail to compile in Java, but a string or reflective use would fail quietly, so I'll search for any string or reflective use. The existing login flow test should still pass, and a member-info reload should still go out after result code 1001 and after a pull-to-refresh.